Several image helpers in ImageUtil misbehave. Converting YUV to a Bitmap leaves RenderScript objects alive after every call, so repeated conversions keep piling up native memory. Downloading a bitmap from a URL never closes the stream or the connection. Decoding a bitmap from a file leaves the file stream open. The byte-array download sets up its GET request as if it will send a body, which can break the request. And scaling a YUV frame copies the wrong number of chroma rows unless the height ratio happens to be 2. These helpers should release what they open, issue plain GETs, and scale the colour data correctly.

In the YUV-to-RGB path, the code builds a RenderScript context, input and output allocations, and a ScriptIntrinsicYuvToRGB. It runs forEach, copies into a fresh ARGB_8888 bitmap and returns, but never destroys any of them. Once out.copyTo(bitmap) finishes, the bitmap holds its own pixels, so I can destroy in, out, colorConverter and rs right before the return. Reusing one cached context would also work, but the method currently creates everything on each call, so destroying locally is the smallest fix. I still need to check that the bitmap does not depend on the allocation after copyTo.

The scaler copies the Y plane and then walks the interleaved chroma plane, which starts at offset originalWidth * originalHeight. That plane has originalHeight / 2 rows, but the loop's upper bound is originalHeight / ratioHeight. That is only right when ratioHeight is 2. With a larger ratio it stops early and leaves the tail of scaledRawBytes unfilled. With a ratio of 1 it runs past the plane, and only the existing rawPosition and bCounter guards stop it. Setting the bound to originalHeight / 2 and keeping the ratioHeight step samples the whole chroma plane. A good test scales a known NV21 buffer with ratios 1, 2 and 4 and checks that every chroma byte in the output is filled with the expected sample.

For getBitmapFromURL, I move the connection and input stream out of the try so a finally block can close the stream, ignoring errors there, and call disconnect. Returning from inside the try still runs that cleanup. In the byte-download helper, setDoOutput(true) with a "GET" method probably makes HttpURLConnection treat the request as one with a body and switch it to POST, so I set it to false. The file decode opens a FileInputStream inline and drops it. I give it a name and close it in a try/finally, so the outer catch still handles open or close failures.